Null-check calls in app code such as SettingsActivity and App go through a project-local helper class, unnamed.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. This duplicates library behaviour and makes the code harder to read and maintain. The wanted outcome is that these null checks use the standard kotlin.jvm.internal.Intrinsics class everywhere, with the same checks and messages as today.

In SettingsActivity, onOptionsItemSelected calls checkNotNullParameter on its MenuItem with the name "item". The preference setup block calls checkNotNullExpressionValue on a context with the text "getContext(...)". App.onCreate does the same kind of check on the application context. All of these go through unnamed.KotlinIntrinsics. The method names match kotlin.jvm.internal.Intrinsics, so the helper probably just mirrors the standard class. I'd rather depend on the real Kotlin runtime than keep a local copy. I will swap the import and the qualifier at each call site, and keep the argument order and message strings as they are, so any exception text stays the same.

The other option is to keep the helper and have it call the standard one. That still leaves an extra layer, and a mirror that matches the runtime buys nothing. No other files change along with these two. I still need to search the whole project for remaining uses of KotlinIntrinsics. Once none are left, the helper class can probably be deleted. The build must have the Kotlin stdlib on the classpath. A test should check that a null menu item or a null context still throws, with the same parameter or expression text in the message.